The parameter of requestDeletePhoto in DeletePhotoTask has the opaque name arg0, which makes the method harder to read. Give it a meaningful name matching AsyncTask's usual varargs convention. Keep the behaviour exactly the same: same bounds check, same null return, same deleteImage call.

requestDeletePhoto takes Integer varargs. The first element is the index of the photo to delete. If the array is non-null, non-empty, and the index is below the size of VsChattinghomepageActivity.getPhotoList(activity), the method calls PhotoServerApi.deleteImage with the delete context and the list entry at that index. Otherwise it returns null, and the comment says handleDeleteResult reports that as a failure. The only problem is readability: the name arg0 says nothing about the argument. I'm renaming it to params, the conventional name for AsyncTask input.

This is a pure rename, limited to the signature, the guard, and the get call. I'm not touching the index check or the cast. It's probably called from doInBackground with its own parameter passed through. Callers use positional varargs, so nothing else needs to change. Tests should show that an empty array or an index at or above the list size returns null and a valid index triggers deleteImage.